Selecting an item again and again keeps making new GL textures for the same select-background picture, so texture memory grows with each selection. The background picture should be uploaded once per picture and then shared. That keeps memory steady during long sessions.

Right now DrawObject builds selectBackground.texture lazily. When it is null, it calls GLHelper.loadTexture(resources, R.drawable.select_background), which probably decodes the bitmap and makes a fresh GL texture ID on every call. The null check only stops reloading for one entry. When an entry is made again, or its texture is reset on reselect, another GL texture for the same drawable gets created. The older ones are probably never deleted. I will route the load through a TextureCache keyed by drawable resource, so R.drawable.select_background maps to one texture ID. I prefer this to adding deletion logic in DrawObject, since other callers of the old helper can share the cache. The Texture wrapper is still built per entry, with its own background colour and alpha, so only the GL handle is shared.

A cached ID stops being valid when the GL context is lost, for example on pause or surface recreation. So the cache probably needs clearing when the surface is created. That needs a look in the views. A test should check that two loads of the same resource return the same ID and that different resources get different IDs.